The generated binding classes for our layouts, such as SkipStepBinding, override their base-class hooks under opaque one- or two-letter names like G, d0, h, n and r. They also call helpers named B and Y. This makes the classes almost impossible to read, review or debug. It is unclear which method runs the bindings, which one marks everything dirty, and which one reports pending work. These overrides and calls should use the standard data-binding names so the classes read like ordinary binding code, with behaviour unchanged.

SkipStepBinding currently does four things. It maps four views with ViewDataBinding.B and passes the RecyclerView and two Buttons to its RecyclerButtonsBinding super. In the constructor it marks itself dirty through r, which sets dirtyFlags to 1 and calls Y. Its h override clears the flag without touching any view, n reports whether the flag is set, d0 accepts every variable, and G ignores field changes. Judging from what each body does, these map onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I rename to those names and leave the bodies as they are. I call mapBindings unqualified, as an inherited static, rather than through ViewDataBinding.

The names are overrides, so this only works if the base classes declare the same names. RecyclerButtonsBinding, ViewDataBinding and the others probably have to be renamed in step, and I still need to check those. The sibling bindings follow the same pattern and need the same treatment in the same pass. These include DescriptionFormBinding, BuddyTimelineBinding, NumberPadBinding and MainMenuBinding3, the last of which uses mDirtyFlags and sViewsWithIds. Otherwise the @Override annotations will fail to compile. The comment in invalidateAll still says h() clears the bit, so it should be updated to mention executeBindings. A test should pin down three things: hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true for any id.